In the product reviews list, the picture slots of a review row do not reset when the row is reused. A row that once showed a review with three photos keeps showing the second and third photos after it is rebound to a review with fewer photos, for example after switching a filter tag. Each row should show exactly as many picture slots as its review has photos.

In AssessAdapter, the picture block always loads the first image. It sets img_2 and img_3 to VISIBLE and loads them only when strings.size() is at least 2 or at least 3. There is no branch for fewer images, so a recycled convertView keeps whatever visibility the earlier binding left. The adapter comment says this outright: pic_3 "is not touched". The bug appears when the same list refreshes with different data, such as tapping tx_tag_3 to reorder the reviews. I'll add else branches that set img_2 and img_3 to GONE, and update the comment to say they are hidden. The other choice would be to hide both slots before the checks and then show them again. That does the same job but switches visibility twice on every bind, and explicit else branches fit the existing structure better. The outer else, the branch with no pictures, stays as it is.

The test needs to run both states through the same row. The first page gives c1 three empty picture entries, so pic_3 should be VISIBLE. Before clicking tx_tag_3, I'll queue a second answer where c1 has one entry. Then row 0 should show pic_2 and pic_3 as GONE. Empty strings are enough because only the list's size matters here, not what the images load.